With query counters on, a commit from another client that reaches this session through propagate gets no CSV row of its own. Its counts, such as listener deliveries, are folded into the next session write's row, which misattributes work and skews per-write statistics. Each such external commit should produce its own row.

Today propagate takes writeLock, builds a ReadGraphImpl, updates objects and values, fires listeners, and in its finally waits on graph.asyncBarrier.decAndWait. It never tells counters that a row is done. When the session runs its own write, that is fine, because the write's own row ends it. When another client's commit arrives, though, the deliveries it triggers stay pending and get written into whatever write comes next. I can tell the two cases apart before entering the lock. If the current thread already holds writeLock, propagate is nested inside one of our writes. If it does not, the call is external. So I capture ownRow as counters != null && !Thread.holdsLock(writeLock) before synchronizing, and only then call counters.writeEnded(null).

That call goes in an inner finally around decAndWait, so the row closes even if the wait throws. I still need to check that writeEnded(null) writes "-" for the request column. The test should add an external value commit between listening and our write. It should then expect five lines: the external row with request "-" and deliveries 1, our commit at seq 3 with its own single delivery, and the cancel after it. The listener should see null, "u", then "v".